In the map search listeners, the field holding the MapSearchFragment is named `presenter`. The listener also reads the real presenter from that fragment into a local variable also called `presenter`. The clash makes the code confusing to read. Names should say what each object actually is, with no change in behaviour.

SearchEditorListener keeps its MapSearchFragment in a public final field named `presenter`. onEditorAction then does `this.presenter.getPresenter()` and stores the result in a local called `presenter`. The local is of type MapSearchContract and is cast to MapSearchPresenter. Two things share one name, and only the `this.` prefix tells them apart. Hiding the keyboard, reading the keyword from the view and calling searchKeyword should all stay as they are.

I'll rename the field to `fragment`, since that is what it holds, and keep the local `presenter`, because that one really is the presenter. SearchInputWatcher has the same misnamed field and should be renamed the same way. While I'm at it, the generic locals in MapSearchPresenter (`dataSource`, `request`, `component`, `dispatcher`) get names that match their types. The field is public, so anything outside these classes that reads `.presenter` on these listeners probably needs a look. This is a pure rename, so the existing behaviour is what any test should pin down: the keyboard is hidden, searchKeyword receives the view's text, and the clear button is hidden when the text is empty and shown otherwise.